Click handling across the app is inconsistent. Screens debounce taps through several differently named helpers, some with unclear names, and adapter and logging calls use names that are hard to read. The horizontal line calendar is one of these screens. It should move to the single shared debounced-click helper the rest of the app is standardising on, and use the readable adapter list-replacement and debug-logging calls. Its behaviour must stay the same: month and day arrows, row taps, day-list reloads and logging should all work as they do now. This keeps the code consistent and easier to maintain.

Right now the calendar view wires its taps through `clickWithDebounce`, imported from `ext`. That covers the next and previous arrows, the month rows and the day rows. Month and day data go into their adapters through `monthAdapter.W(...)` and `dayAdapter.W(...)`, and the selected day index is logged with `LogUtils.j`. It is unclear what `W` and `j` mean at the call site. Other screens debounce with `click`, `onDebounceClick`, `onDebouncedClick` or `onClick`, so the same idea is spread over many names. The goal is one shared helper, `setDebouncedClickListener` from `app.ui`, used everywhere, with readable library names at each call.

I am renaming rather than keeping `clickWithDebounce` as a thin wrapper. A wrapper would leave two names for one behaviour, which is the mess being cleaned up. Every site in this file passes a plain lambda, so switching names should not change the lambda bodies. `W` becomes `setList` on the BaseQuickAdapter instances, which replaces the adapter's data with the given list. `LogUtils.j` becomes `LogUtils.d`. I need to confirm that the shared helper's debounce interval and behaviour match what `clickWithDebounce` did. Otherwise fast double taps on the arrows could behave differently.

The edge cases live in the lambda bodies, which I am not touching. The next arrow ignores clicks when `selectedMonthIndex == monthList.size - 1`, and the previous arrow ignores them when `selectedMonthIndex == 0`. Clamps keep the index in range. Month row taps read `holder.adapterPosition` at click time, not at bind time. The month row click reloads `dayAdapter.setList(item.dayWeek)` directly, because `notifyDataSetChanged` alone would reload the days only if the selected row were rebound. The selected month's bind path resets `selectedDayIndex = -1` before loading its days. After the rename, all of this must still run in the same order. The day row's date comparison relies on the zero-padded yyyy-MM-dd pattern and also stays as it is.

Other screens are moving to the same helper and names at the same time. These include the test report activity, the door sampling fragment, the address suggestion adapter and the video course activity, along with further files. The old extension functions can probably be deleted once nothing imports them. I will search for remaining references before removing them.

A test should check the following. Two taps on an arrow inside the debounce window move the month once. The next arrow at the last month and the previous arrow at the first month leave `selectedMonthIndex` unchanged. Tapping a month row replaces the day adapter's data with that month's `dayWeek` and resets the day selection. Tapping a day still triggers the date comparison and selection exactly once per debounced tap.